The test Javadoc in MainActivityTest starts with planning labels such as "jobs-home S2", "S3", "S4", "S5" and "issue 9". The same kind of label appears in the club, settings, match and Me tests. These codes come from an outside work breakdown that readers of the test suite cannot see, so the comments point to something they cannot look up. The labels should go and each comment should say in plain words what behaviour it checks. This matters because test descriptions should make sense on their own to anyone maintaining the suite later.

Each test comment in MainActivityTest begins with a tracking code. The class comment reads "jobs-home S2-S5". The tab, back-twice, Me-dot, city, popup and deep-link tests carry S2 through S5. The app-init test starts with "issue 9". After each prefix comes a plain sentence that already describes what the test does, for example that back once warns with a toast and back again within 2 s leaves the app.

The prefixes are bookkeeping from however this work was planned. Nothing in the code gives them meaning, and a reader cannot resolve "S4" or "issue 9" to anything. Sibling test classes use the same labels, such as J20, M13, A8, M1–M4 and A6, and also bare forms like "M3 back:" and "M1 branches:". So the cleanup belongs across the test suite, not in one file.

In this file the fix is to drop the prefix and keep the sentence that follows, with its first letter capitalised. The class comment becomes "The main screen the splash opens." I considered replacing the codes with links or more descriptive tags. That would still tie the comments to an external scheme, so removing them is the better choice. The wording after the prefix is already accurate, and I leave it unchanged. The Chinese UI strings quoted in the comments, such as "是", "以后再说" and "立即更新", refer to real button text and stay as they are.

Some prefixes carry a qualifier that the rest of the sentence does not. In the other files, "M13 logged out:" and "M1 branches:" lose their context when the code goes. For those I keep the qualifier as the new opening word, giving "Logged out:", "Branches:", "Back:" and "Start:", so the comment still says which case it covers. An inline // comment in MeFragmentTest carries the same kind of prefix and gets the same treatment. MainActivityTest has no such qualifiers, so every one of its comments reduces cleanly to the sentence after the code.

Only comments change, with no test bodies, names or assertions touched, so behaviour cannot shift and no new test is needed. What I should confirm is that the suite still compiles and the same tests still pass. I also want a search for "jobs-" and for the short code patterns across the test sources to come back empty, so that no label is left behind in files I have not opened yet.